The attendee read from an iCalendar VEVENT and the attendee stored in the calendar provider are two copies of the same code. Both keep name, e-mail, relationship, type, status and a state, and both implement the same RecurrenceProperty getters, parseFrom, isCompatibleWith, getRawValue and getLength, line for line. The two have to match exactly for sync to pair attendees up, and today any fix has to be made twice. I want that shared attendee behaviour defined once, so the two stay in step by construction. Nothing either class does today should change.

Today AttendeeValue implements RecurrenceProperty directly. It holds its own name, email, relationship, type and status fields and a final int state. Its getters map these onto the property methods: relationship through getDuration, type through getInterval, status through getCount, name through getFrequency and email through getUntil. getLength returns state, and getRawValue builds the "org.dmfs.sync.entities.calendar.SyncAttendee:" key from the lower-cased e-mail. isCompatibleWith compares e-mails without regard to case. AttendeeEntity carries the same fields and nearly the same bodies. The one difference is that its parseFrom also sets a modified flag. This duplication is the problem. The raw value and the compatibility rule are how a parsed attendee gets matched with a stored one, so the two copies must never drift apart.

I'll pull the common part into a public abstract base in org.dmfs.calendar that implements RecurrenceProperty. It takes the state in its constructor and holds the five value fields plus state as protected, so both subclasses can still fill them in directly. AttendeeValue sits in another package, but protected access is enough for a subclass to assign email, name and the rest in its constructors. I considered having one class wrap the other, or making AttendeeValue extend AttendeeEntity. Both would drag cursor, rowId and removed/modified bookkeeping into an object that is only a parsed value, so a shared abstract parent is the cleaner seam.

Each class keeps only what really differs. AttendeeValue keeps its own isEqualTo, which adds a name comparison on top of isCompatibleWith. It therefore still needs its RecurrenceProperty import for that cast. Its constructors become super(state) and super(6); the TextEntity one then goes on filling email and the rest as it does now. AttendeeEntity calls super(1) from the cursor constructor and super(6) from the Property one. Its parseFrom overrides the base, calls super.parseFrom, and then sets modified only when the argument is a RecurrenceProperty. That keeps today's guard.

There are a few edge cases. In the AttendeeEntity Property constructor, state used to be set after parseFrom and will now be set before it. parseFrom never touches state, so the result should be the same, but I want to confirm that. The state field in AttendeeValue loses its final modifier once it lives in the base. Nothing in these classes writes it after construction, though I should check whether anything else now could. The raw value prefix and the case handling must be carried over exactly. Otherwise existing matches would silently stop pairing. The class doc for AttendeeEntity should keep the note that state 1 means stored and 6 means still to be stored.

A test should pin down that both subclasses still behave as before. getLength should return the state passed in, or 1 and 6 for the entity constructors. getRawValue should give the same lower-cased key for the same e-mail, and null when there is no e-mail. isCompatibleWith should match across the two types regardless of e-mail case and fail when the e-mail is null. parseFrom from one type into the other should copy all five values, and on AttendeeEntity it should mark the entity modified. AttendeeValue.isEqualTo should still fail when the names differ.